The list screens (BskList, ItemList, ItemLinkList, MBangList, NaverCast, MainActivity) each fetch a page of data through a method called addDummyData and an AsyncTask called initOperation. Both names mislead: nothing dummy is added, and the task runs for every page, not only the first. Rename them consistently across the activities so a reader knows what each one does.

In BskList, addDummyData(int c_cur_page) shows a ProgressDialog, builds adapter_item over the existing arrayItem list, attaches it to list, and starts initOperation with the page number and psize. The AsyncTask stores them as from and to, and only from is passed on to uploadData. onCreate calls it with cur_page = 1, and the comment there explains the ordering against setOnButtonClickListener. Other activities call the same method from their page buttons with ind + 1, j+1 or pageIndex + 1. So the method loads a page, and the task is the page-load request. The names say "dummy data" and "init", which sends readers the wrong way. I'm renaming to loadPage and LoadPageTask and leaving the behaviour alone. Merging the copies into a shared base class is tempting, but the bodies differ (adapter types, append versus replace, whether uploadData reads cur_page or its argument). That would be a behavioural refactor, not a rename.

Both are private or per-activity, so each file changes on its own. Still, I'll do all the activities together so the vocabulary stays consistent. Comments that mention the old names need updating too, such as the ordering note in onCreate and the ItemList javadoc that points to onPostExecute. I'll grep for any leftover addDummyData or initOperation, including in files I haven't opened. No test is needed beyond the build passing and a check that first-page load and page buttons still work.